In the album screen, deleting selected photos always reports success and clears the selection, even when some files could not actually be deleted. Users get a "successful" toast while photos stay on disk, and they lose track of which ones failed. Separately, the folder rescan clears and refills the shared photo list from a background thread while the UI may be reading it. The wanted behaviour: files that fail to delete stay selected, no success toast appears if any fail, and the list the UI shows is only updated on the UI thread.

Right now scanFiles starts a background thread that clears urlList and tempList, fills tempList from the folder in reversed listFiles order, and appends it to urlList, all off the UI thread. Then runOnUiThread checks urlList.size() to decide whether the delete bar shows. The adapter probably holds urlList too, so mutating it from a worker thread while the UI draws or handles clicks invites races and inconsistent counts. I'll collect paths into a local list inside the worker and do the clear-and-addAll of urlList inside the runOnUiThread block, just before the size check. tempList then no longer takes part in the scan; I still need to check whether anything else reads it.

deleteFile ignores the return value of File.delete(), clears delect_urlList, rescans, unchecks select-all and always shows the success toast. A failed delete is indistinguishable from a successful one. I'll record a path as failed only when delete() returns false and the file still exists. The exists() check means a file that vanished by other means is not counted as a failure. After the loop, delect_urlList gets only the failed paths back, so they stay selected for a retry, and the success toast is shown only when nothing failed. I'm not adding a failure toast here, since there's no existing string for it; that could come later.

The odd `i == delect_urlList.size() - 1` guard stays as it is. One thing to confirm is that the rescan rebinds checkbox state from delect_urlList, so survivors actually render as selected. A test should cover a mix of deletable and undeletable paths. It should check that only undeletable ones remain in delect_urlList, that no success toast appears, and that urlList reflects the disk after the UI-thread update.